The contact and call-log holder classes store data in fields whose names don't match their contents. A phone number goes into a photo path, a photo URI into a label, a cached name into a photo path. Anyone reading or testing the code has to know this mapping. The fields should be named for what they actually hold.

Right now `CallInfo` carries a contact's phone number in `photoPath`, the photo URI in `label`, and the photo id in `timestamp`. An email address goes into `number`. `ContactData`, which is really a call-log entry, puts the cached name in `photoPath`, the direction in `ringtone`, the weekday in `label`, and the duration text in `photoUri`. The fragments carry comments explaining these mappings, which tells me the names themselves are the problem. I'm renaming the fields and accessors to match their contents: phone, email, photoUri and photoId on `CallInfo`, and name, day, duration and callType on `ContactData`. I'm not adding a separate translation layer. Every caller then has to move to the new setters, and the explanatory comments can go.

In this test, `detailOf` sets the number with `setPhone`, and the email case uses `setEmail`. The test still has to show that a contact with a phone and one with an email each surface the right row. Since `CallInfo` is `Serializable` and goes through the intent, renaming its fields changes what it serialises. That probably matters only if instances are persisted somewhere, which still needs a look. The detail activity and the adapters probably read the old getters and need the same update.